The code reaches the shared application context through several differently named accessors on App: App.get() in the app-info model, App.getContext() on the About screen, and another name in the shared utilities. This makes the code harder to follow and is probably why it no longer builds cleanly. Every caller should use one accessor, with no change to labels, icons or fallbacks.

AppInfo uses App.get() in six places. The no-arg constructor loads the transparentbit placeholder drawable through it. resolveLabel uses its PackageManager to look up and load a label when label is null. getIcon fetches the app's icon through it and, if that fails, falls back to android.R.drawable.sym_def_app_icon. That fallback appears twice: once before the icon pack is applied and again if the pack returns null. The More screen uses App.getContext(), and the new AppUtils code is written against App.getAppContext(). I'm settling on that last name everywhere, so these AppInfo call sites switch over and nothing else in them changes.

I could keep App.get() as an alias, but then two names stay in use. I could also pass a Context into AppInfo, but AppInfo is probably constructed in many places, and its getters take no context, so that would spread much further than a rename. The behaviour depends on the new accessor returning the same application-level context that App.get() returned, so the drawables are themed the same way and the same PackageManager is used. I still need to check that in App, and I need to find and update any other App.get() callers. Tests should pin down three things: a default AppInfo has a non-null placeholder icon, getIcon for a package that isn't installed still ends up with the system default icon, and resolveLabel still loads a real label for an installed package.